MainActivity has small readability problems. The exception caught around `dataLoader.copyIfNeeded()` uses a misleading variable name. `onResume` also stores the two preference flags in throwaway boxed locals just so it can log them. This is a behaviour-neutral tidy-up to make the code easier to read.

In `onCreate`, the exception from `dataLoader.copyIfNeeded()` is swallowed under the name `i`, which reads like a loop index rather than an exception. I'll rename it to `e`, the usual convention. The catch block stays empty, so failures are still swallowed silently. Whether that should be logged is a separate question and not part of this tidy-up.

In `onResume`, `prefs.isNotificationEnabled()` and `prefs.isAutoOpen()` are read into `Boolean` locals `mn` and `aa`. Those locals are used only in the two `Log.e` calls. The `if` below already calls the prefs methods again. So I'll inline the calls into the log statements and drop the locals. Keeping them and reusing them in the condition would be the other option, but the condition reads clearly as it is. String concatenation gives the same log output for a primitive or a boxed value, so the log text doesn't change. There's no new behaviour to test. At most, a check that onResume still opens the word of the day only when both flags are true.